The upload callback interface in FileUploader names its failure method onFailure2. The stray "2" is confusing, and it reads like a leftover duplicate next to onSuccess. Rename it to onFailure so callers implement a clear, conventional pair of success and failure callbacks.

UploadCallback declares onFailure2 and onSuccess. The OkHttp callback inside FileUploader calls onFailure2 in two places. One is its own onFailure, for an IOException. The other is in onResponse, when response.isSuccessful() is false. The comment above onResponse also names onFailure2. Nothing about the behavior is wrong. The name is simply odd, and I want it to read onFailure to match onSuccess. The anonymous OkHttp Callback already has an onFailure(Call, IOException). Ours takes no arguments and lives on a different interface, so the two don't clash. The call uploadCallback.onFailure() resolves to our interface.

This is a plain rename, not a new method with a deprecated alias, because a second method would keep the confusion alive. Both call sites and the comment change with it. Every class that implements UploadCallback, probably anonymous classes in activities, still needs a look and an update, or it won't compile. A test would check that a non-successful response and an IOException each invoke onFailure exactly once.